The product-selection callback interface in the `listener` package has a name that doesn't follow the `On...Listener` convention the rest of the codebase uses. It should be renamed, and every screen that implements it, including the VIP purchase screen, should follow, so the naming is consistent and easier to discover.

ProductVipsActivity imports listener.ProductSelectListener and implements it. The activity loads the VIP products and opens the payment screen for whichever product is chosen, so that callback is how it learns about the selection. In this activity the work is only to swap the import and the implements clause to OnProductSelectedListener. The callback method body probably stays unchanged. I still need to check whether the interface's method name changes too. If it does, the @Override in this class has to change with it.

The interface file itself needs renaming. I also have to update every other implementer, and any adapter or view that holds a field or parameter of the old type. A search for ProductSelectListener across the project should find them all. There is no behaviour to test beyond the build compiling. A quick manual check that tapping a VIP product still opens the payment screen confirms the wiring stayed intact.